When an exercise is selected, the locals that hold its fields before they go into SharedPreferences have misleading names. editText, videoUrl, audioUrl, imageUrl and description actually hold the notes key, video id, reps, series and weight. Readers have to map the names by hand, and that invites mistakes when editing the keys the detail screen reads back. The names should match what they hold.

In this fragment's selection handler I read the word's getters into locals and write each one into SharedPreferences under "notas", "video", "reps", "series" and "peso". The local names describe other things. audioUrl holds getRepsKey(), imageUrl holds getSeriesKey(), and description holds getWeightKey(). videoUrl holds a video id, not a URL. editText is a notes key, not a view. A comment in ExerciseListFragment even spells out that mapping, which shows the names confuse people. I'll rename the locals after their getters: notesKey, videoId, repsKey, seriesKey, weightKey.

I'm keeping the preference key strings exactly as they are. The detail screen reads them back, so renaming a key would break it. Values and the order of the putString/putInt calls stay the same, and so does the apply() call. Only the local identifiers change. The same block appears in MuscleExercisesFragment and ExerciseListFragment, so I'll rename there too. In ExerciseListFragment I'll drop the sentence that explained the old mapping. There is no behaviour to pin down; a test would just check that the same keys still carry the same values.